The widget tests only check that clicking a purchase row checks it. They never confirm that the widget picks up the new state afterwards, so a second click on the same row should uncheck it. In the app, the purchase list refreshes the widget with an update broadcast to the receiver. The test helper only redraws from stored state, so tests don't exercise what users actually see. The tests should follow the real refresh path and cover the check-then-uncheck toggle.

Right now the `updateWidgets` test helper calls `ListGlanceWidget().updateAll(context)`, which redraws every placed widget from the state it already holds. The purchase list does something different: it sends an `ACTION_APPWIDGET_UPDATE` broadcast to `ListGlanceWidgetReceiver`, and the receiver reads the lists again and stores them before redrawing. Because the helper skips that step, a stale stored list stays invisible in tests. I'll make the helper send the same broadcast so tests take the app's path. This is better than teaching `updateAll` to reload, because the receiver is what the product depends on.

Under Robolectric, the broadcast reaches the receiver on the main looper, so sleeping is no longer enough. The waits need to idle the main looper too. I'll add a small `settle()` that sleeps briefly and then idles the looper, and use it inside `waitFor`. For the click test, after the first click checks the purchase, I wait until `WidgetLog.lastList` shows it completed. Then I settle a few more times, because the receiver redraws twice, once from the stored lists and once for every widget. Then I click the row again and assert that `isCompleted` becomes false. That pins down that the widget's click reads fresh data rather than toggling from a stale copy.